HttpClient has three problems with server responses. A response handled by the assistant-format recall case wrongly fires the device-show handling as well. Malformed JSON is swallowed silently. A failed request with no response body never tells the listener. Callers need each case reported correctly so the UI doesn't hang or act on a response that doesn't belong to it.

In the response switch, the case that calls mHttpAssistantFormatListener.httpAssistantFormatRecall() has no break and a comment saying it continues into 1106. So every assistant-format response also runs the device-show branch, reads "data" from js_root and notifies mHttpDeviceShowListener. That fall-through is the bug, and a plain break fixes it. In the JSON parse catch, e.getStackTrace() only returns the trace array, so nothing is logged and nobody is told. I'll switch to printStackTrace(). When mHttpListener is set and isCallListener is true, I'll also call HttpListenerRespondError(404), which matches the error path callers already handle.

In onFailure, the bytes != null guard means a network failure with no body skips the listener entirely. If I drop that guard, new String(bytes) throws NullPointerException on a null body. The existing catch already handles that, so calling HttpListenerNetError() there turns the null-body case into a network-error signal and I don't need an extra branch. A test should cover three things: assistant-format responses no longer reach the device-show listener, malformed JSON produces one error callback, and a null-body failure calls HttpListenerNetError.